The phone login contract names its parameters after things that no longer match what is actually passed. The interface says phone number, country code and behavior code, while both presenters treat the same positions as account, password, captcha and token, each using different names. Callers cannot tell which string goes where. The contract and its presenters should share one accurate set of names, with no change in behavior.

Today the Presenter declares login(phoneNumber, countryPhoneCode, password, behaviorCode, params). PhoneLoginPresenter implements the same slots as account, password, captcha and verifyToken, and PlatformPhoneLoginPresenter uses verifyCode and gt2SessionToken. So the contract says the second argument is a country code, but both presenters forward it as the password. register has the same problem. The platform version calls the second slot countryCode, yet it lands in the same LoginModel.register position that the other presenter fills with the password. The View callbacks accountCancel, showBehavior and undoCancelSucceed have parameter names that describe something else as well. Every argument except the map is a String, so a misleading name quietly leads to wrong argument order at call sites.

I am renaming, not reordering. If I reordered the parameters, every caller would have to swap arguments, and the compiler would not catch a mistake. In each presenter, register must keep feeding LoginModel.register exactly the same slots: the password, then the fourth parameter in the image-captcha position, and the phone and the third parameter in the last two non-empty positions. The comments need rewording to match the new names. Java does not check parameter names on overrides, so View implementers still compile, but their names probably need aligning too, and that needs a look. A test should pin down which LoginModel.register slot receives each argument, so the mapping is shown to stay the same.